In the division game activities, the helper that picks which of the four option slots holds the correct answer is named as if it chose an advert. The misleading name trips up anyone reading the question-building code. It should be named for what it actually does, consistently across all three division games.

In DivisionGame1Activity, getRandomAd makes a fresh Random, draws nextInt(4) into the static field random, and returns that value. The caller stores it in myRandomNo and uses it to decide which slot gets the answer. Nothing about ads is involved. The Javadoc even has to warn "Despite the name…", which is a sign the name is wrong, not the doc. DivisionGame2Activity and DivisionGame3Activity each declare their own static method with the same name and the same job. So I'll rename the method to getRandomSlot in all three activities, rather than just patching comments or merging the three into a shared helper, which would be a bigger change than this needs.

Behaviour stays the same. The range is still 0..3, and the static random field is still written on every call. I need to update every call site and every comment that mentions the old name, including the field Javadoc here and the remarks in the other two activities. Since the method is public static, I should still search the project for outside callers of any of the three copies. The compiler will catch any I miss, so no new test is needed beyond making sure everything builds.